The telephony presenter tests only feed a single LTE cell, so nothing checks what happens when the device also reports a 5G (NR) cell. The fixture should include a 5G cell next to the LTE one, so the tests confirm that the cell lists leave it out.

The test setup in OtherPresentersTest builds one LTE CellInfo, with TAC 4660 and CI 12345, and installs it on the shadow TelephonyManager as a singleton list. As a result, every assertion about the cell lists only ever sees that one cell. Any code path that filters by cell type never meets a cell of another kind, so a mistake there would go unnoticed. Real devices increasingly report NR cells, so the fixture should reflect that.

I will install a list that holds the LTE cell plus a default NR cell from Robolectric's CellInfoNrBuilder. I will use Arrays.asList in place of Collections.singletonList and adjust the imports to match. I will add a short comment saying the lists leave out the 5G cell. The existing assertions on the lists should then still expect only the LTE entry. That pins down that the NR cell is excluded rather than shown with empty or garbage values. I still need to check that the NR builder is available at the SDK level these tests run on.